Two problems show up when the game runs from a real jar or opens help pages. Game texts can come out garbled or misaligned, because the string table is not read reliably when the resource stream hands back fewer bytes than requested. Help text screens also decide wrongly whether they scroll: a long help text may not scroll, or a short one may show scroll arrows. Texts should load correctly however the stream delivers its bytes. Each text screen should scroll exactly when its wrapped text is too tall for the panel. The menus test should check both.

StringTable's readAsciiString and readLatinString call stream.read into a buffer and assume it fills. The skipping branches in readTables assume stream.skip moves past the whole length. A ByteArrayInputStream behaves that way, but a jar's resource stream may return or skip only part of the request. When that happens, the next readInt lands in the middle of a string and every later entry is shifted. DataInputStream already has readFully and skipBytes, which keep going until the count is met or the stream ends, so I switch to those. Writing my own loops would add code for no gain. For the test, I wrap the real gameTexts.EEE in a ByteArrayInputStream subclass whose read(byte[],int,int) and skip return at most 3 bytes per call. I build a fresh StringTable by reflection and call readTables with language index 1. Then I assert that langStrings[1] is "French" and that ID_QUICK_START matches the expected TSV column. If any read or skip stopped short, the offsets would drift and both checks would fail.

For text screens, setText wraps the text and computes textHeight, but it never re-evaluates scrollable. So the flag reflects whatever state existed before the text arrived. I call updateScrollable at the end of setText. HelpMenu currently calls onEnter before setBanner. I move setBanner first, probably because onEnter derives the panel bounds from the banner. That ordering still needs a check against BaseScreen.

The scrolling test creates a TextScreen for 1 to 79 copies of a word and calls onEnter and then setText. For each count it asserts that scrollable equals textHeight being greater than the field boundsWidth; that field name is unclear, so I should confirm what it measures. The sweep of word counts covers the point where the text goes from fitting to overflowing. Including the word count in the assertion message shows which length fails.